The slide video generation screen no longer lines up with the rest of the app. It imports the font database and text CSS DAO from packages that the other screens have stopped using. It extends a base class whose name is unclear, unlike its sibling screens. On open it resets a user-data flag called statusFlag, which is not the image flag the generation screens read. It should compile and behave like the other generation screens.

Right now VideoSlideGenerateActivity extends e_2 and imports FontDatabase from app.fonts and TextCssDao from app.textcss. The other screens are moving to fonts.FontDatabase and textcss.TextCssDao, so this file should use the same packages and stop pointing at the old locations. In onCreate it calls progressTracker.loadUserData() and sets statusFlag to "false". VideoGenerateActivity resets imageFlag on its loaded data instead, and the background click listener checks imageFlag against "True" ignoring case. Those two places treat imageFlag as the field that marks an image, so this screen is probably resetting the wrong field. I'll rename the assignment to imageFlag and keep the string "false", because the readers compare the value as text.

For the base class, MergeSoundActivity is switching from e_2 to AppCompatActivity, and GenerationActivity and VideoGenerateActivity already extend it. Following them is more consistent than keeping an unclear base class for one screen. I still need to check whether e_2 provided any method or override this activity calls, since those would break when the superclass changes. The import swaps are mechanical, but every use of FontDatabase and TextCssDao in this file should still resolve afterwards. A test should confirm that the activity builds, and that after onCreate the loaded user data has imageFlag equal to "false".